Several screens in the app are bare shells with nothing behind them. The knowledge base, the micro party lessons and micro videos, the course player, the categorised search results and the points-mall order list have view models but load no data. The player also never reports how far someone has watched a lesson. Those screens need to show real paged content from the backend. Course details and lessons must load, micro lessons must be likeable, search must work across all categories and within one category, and lesson progress must be recorded so that study time counts.

Today GrowRepo wraps GrowApi for banners, records, content checks and activity sign-in. It has nothing for course lists, course details, progress, live details, micro lessons, search or orders. The view models that need these calls, such as KnowledgeViewModel, MiniCourseViewModel, VodPlayerViewModel, SearchDataListViewModel and OrderListViewModel, are being filled in to call the repo. So the repo has to expose one method per new endpoint on GrowApi: the red lecture list, the school list, the knowledge list, course info, progress upload, live detail, the mini list, the mini like, search all, search by category, and the order list.

Most of these are straight pass-throughs. The paged lists take pageNum and pageSize and return BaseJson of a list of RedCourseEntity or OrderListItemEntity. Detail and search calls take an id or a key and return CourseInfoEntity, RedCourseEntity or SearchResultEntity. I keep the repo thin and put paging state in the view models, where it sits as pageNum with a refresh reset. The other choice is to track pages in the repo, but the repo holds no state today, so it stays stateless.

The POST endpoints take a JsonObject body, like toCheckContent and signActivity. I build the bodies in the repo with the existing json helper, so callers pass plain values and not Gson objects. handleWeiKeDianZan sends only the id, and the API treats a second call as unliking. uploadProgress sends courseId, lessonId, time, planId and complete. The unit of time matters here. The player tracks milliseconds, and the VodPlayerViewModel divides by 1000 before calling. So the repo's contract is seconds, and I note that in a comment together with the meaning of complete. planId is passed through as a String, and whether an empty value is acceptable to the backend probably needs a check. The view model also skips the upload when no lesson is playing yet, so the repo never sees a null lesson id.

The matching imports for CourseInfoEntity, OrderListItemEntity and SearchResultEntity have to be added, and those entity classes must exist in the data package. A test should check that each repo method forwards its arguments to the right GrowApi method unchanged. For uploadProgress it should check that the JSON body carries all five properties with the right keys and types, with time as a number and complete as a boolean. For handleWeiKeDianZan it should check that the body contains only the id.